The collector and job-start code only take a CoroutineContextHolder wrapper, not a plain kotlin.coroutines.CoroutineContext. So callers that already hold a context must wrap it first. I want them to accept CoroutineContext directly, so contexts pass through unwrapped and the types match what coroutine code naturally carries.

Today FlowTransformCollector's secondary constructor takes a FlowCollector and a CoroutineContextHolder. It stores the holder as fLambda, captures ContextElements.count of it, and wraps the button in EmitLambda. In emit, the fallback branch casts fLambda back to CoroutineContextHolder and hands it to ContextElements.emitInContext. StartJobLambda likewise keeps its targetContext as a holder. The holder adds nothing over the real CoroutineContext, and it forces every caller to wrap a context it already has.

I am retyping the constructor parameter and the cast to CoroutineContext, and importing kotlin.coroutines.CoroutineContext. StartJobLambda.targetContext changes the same way. ContextElements.count and emitInContext must accept CoroutineContext too, and every constructor call site needs checking. I am changing the type everywhere instead of adding an adapter, because an adapter would keep the same wrapping. Because fLambda is Any?, a caller that still passes a holder would compile but fail at the cast in emit. A test should build the collector from a real context and check that emit runs through emitInContext with the element count taken at construction.